The SKMS connection class hands back plain RxJava Observables from open and sendCommand. The rest of the SDK types its streams with the project's own observable source type, which the Samsung device code already returns. Callers therefore have to convert or mix stream types at this boundary. open and sendCommand should return the SDK's stream type, with unchanged behaviour, so the Samsung device path stays consistent.

Today open() binds the SKMS agent service. If binding works, it creates a fresh ReplaySubject that the connection callback emits into. That stream carries a 5-second timeout on the computation scheduler, which falls back to a TimeoutException. If binding fails, open() returns Observable.error with an SKMSException. sendCommand reads skmsAgent when it is called and builds an Observable.create source. That source signals SKMSException("Agent not ready!") when the agent is null. Both methods are typed as raw Observable. The Samsung device code, for example its transceive, already returns decodeUrlSafe, and openConnection forwards seConnection.open() straight through. So these return types no longer fit. decodeUrlSafe extends Observable and has a static wrap, so the least invasive fix is to wrap the existing expression in each method.

I'll keep the timeout, the replay subject, the agent-null check and the error messages exactly as they are. I won't rewrite the bodies with the type's new static helpers such as its error factory. That would change more code for no behavioural gain. Callers of open and sendCommand probably still work, because the new type is an Observable, but they need a look in case they rely on the declared return type. A test should pin down three things: a bind failure still errors with SKMSException, an open that never connects still fails with TimeoutException after the timeout, and sendCommand with no agent emits the "Agent not ready!" error.